The print-history "more options" dialog binding, like several other binding classes, cannot be built straight from an already inflated root view. Once the binding mapper has checked the root's layout tag, it needs a one-call way to get a fully set-up binding. That binding must have its child views resolved, its root tagged and a first bind queued, so the dialog works when inflated through data binding.

Today DialogPrintHistoryMoreOptionsBindingImpl has a constructor and an mDirtyFlags field, but nothing turns an inflated root into a ready binding. I plan to add a static factory on the class itself. It keeps the slot count and index layout next to sViewsWithIds, so the mapper doesn't need to know them. The other binding impls get the same factory in the same shape, so the mapper can stay a plain dispatch on the layout. How the mapper calls these still needs a look.

The factory maps 6 slots from the root. It passes the ImageView at index 2 and the DrawableTextViews at 5, 3 and 4 to the constructor. The StyleTextView at index 1 is cast but not passed, because the constructor only takes four views. That cast still fails early if the layout's view types drift. The root at index 0 is cast to ConstraintLayout and its tag is cleared, so the leftover layout tag isn't mistaken for a binding. Then setRootTag attaches the binding and invalidateAll queues the first bind, with mDirtyFlags already set to -1L before the root tag was cleared. A test should inflate the layout, build the binding through the factory, and check three things: the root's binding tag is the binding, each view field is the right child, and a root with a different view type at one of the mapped indexes makes the build fail.